The coroutine lambda that updates the guide dialog's select state uses meaningless parameter names such as obj and obj2 in invoke and invokeSuspend. A reader cannot tell which argument is the scope, the continuation or the resumed result. The names should say what each value is, matching the other coroutine lambdas.

Right now UpdateSelectStateLambda.invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. The behaviour is fine. The problem is that the names hide their roles, so someone reading the select-state update logic has to work out from the casts and calls which value is which. The sibling jobs, such as SaveFailedJob, ResetSelectStateLambda and ShowGuideViewsLambda, get the same treatment, so the names should be the same everywhere.

I'm renaming only, to scope, continuation and result. I'm not changing how invoke builds a fresh instance through create and then returns Unit, because that control flow belongs to the override contract. The signatures and types stay exactly as they are. Nothing outside this method refers to the parameter names, so no callers need updating. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.